The repository test for round, location and user messages still sends a round payload with a list of holes and reads the par from the first hole. The round data sent to the watch now carries the current hole's par as a single value, so the test should send and check that shape.

The test feeds three JSON messages into BaseRepositoryImpl.onMessageReceived and then checks the round, location and user flows. The round message's data object includes a "holes" array holding one entry with "par": 4, and the assertion reads onRoundReceived.value.roundData?.holes?.first()?.par. The round data model probably no longer has a holes list and exposes currentPar instead. If so, this test no longer compiles or no longer reflects the real payload, so only the test needs updating.

I replace the holes array with "currentPar": 4 in the round payload and assert that roundData?.currentPar is 4. The roundId check for 77L and the location and user messages and their assertions stay the same. I keep the same par value so the test still pins the same meaning: the round message's par reaches the flow. Before settling on it I still need to confirm that the model's JSON name is exactly currentPar and its type is an Int, so that the equality against 4 holds.